Several fields in the saved-preferences class have names that do not say what they hold, which makes the save/load code and the tests hard to follow. `levelCount` is really the number of levels unlocked for level select, `optionEnabled` is the timed-mode choice, and `skipNextStep` means nothing has been saved yet, so the language screen should be shown. These should be renamed to describe their meaning. The stored record format and all behaviour must stay exactly as they are, so existing saves keep loading.

The Preferences constructor opens the record store. If it has no records, or reading throws, it sets `skipNextStep`. Otherwise it reads, in this order, `musicOn`, `inProgress`, `level`, `levelCount`, seven best-time pairs, `optionEnabled`, `exitedGame`, `hasContinue` and the language. The save method writes the same sequence. The only thing wrong is the naming. The comments already say `levelCount` is "levels unlocked for level select" and that the skip flag is set "when nothing was saved yet", but the names hide that. The boolean stored between the best times and `exitedGame` is the timed choice the level-select screen offers. I will rename them `unlockedLevels`, `timedMode` and `firstRun`.

This is a pure rename. Each field keeps its type, default and position in the read and write sequences, so the byte layout of the record does not change and existing stores still read correctly. I am not adding a version byte or reordering anything, because nothing about the data changes. The cut-record case, where a short record makes reading throw and sets the first-run flag, has to keep behaving the same way. Renaming in place is simpler than adding new fields alongside the old ones or keeping compatibility accessors.

Every user of these fields has to follow. That includes the settings and story tests, and probably GameCanvas and the level-select and language-screen logic. SharedState also seems to carry an `optionEnabled` that becomes `timedMode`, so I still need to find its readers. The round-trip test should check that each renamed field survives a save and load across both the add-record and set-record rounds, and that a truncated record still sets `firstRun`.